The auth screen's initial state and its reaction to a finished two-step check both go through opaque index-switched callback objects, so nobody can tell from the view model what decides the dev flag, whether sign-up is offered, or where the user lands after two-step. The rules should be readable where they apply. Dev mode applies when the frontend host contains "bastion" or "stage" (case-sensitive). Sign-up stays available unless the API host matches the host of a built-in endpoint, and stays on if that host is missing or unparsable. The state carries the app version, and a completed two-step check opens the main flow as the new root screen.

Right now the view model's setup ends with `state.updateState(new LambdaSwitch2(8, this, appInfoProvider))`. The two-step listener is registered as `new ViewModelResultCallback(authViewModel, 0)`. Both are general-purpose classes that pick their behaviour from an integer. What the auth state gets, or what happens after the two-step result, can only be learned by finding case 8 and case 0 elsewhere. That is the gap: the logic that decides dev mode and sign-up availability has no visible home in this class.

I'll put the state transform in a private static helper, `withHostAndVersion`, and call it from a lambda. It reads the frontend host from the interactor's host URL repository. It sets isDev when the host contains "bastion" or "stage", with a plain case-sensitive `contains` as the rule is meant to be. It parses `signUpConfig.getApiHost()` with `HttpUrl.parse` and walks `Endpoint.Companion.getPredefinedEntries()`, turning sign-up off only when a predefined endpoint's API host equals the configured one. Comparing `host()` rather than the whole string means scheme, port and path differences don't matter, which I think is the intent. I prefer spelling this out over adding another numbered case to the switch class, because the switch is exactly what hides the behaviour.

Edge cases: an empty or unparsable API host leaves sign-up on. A predefined entry whose API string fails to parse is skipped, not treated as a match. The copy keeps `isLoading` from the current state and fills in the version name from the info provider. It also passes `false` for the fourth field, probably the diagnostics/sending-logs flag that the screen reads. I need to confirm which field that is and that the old case did the same reset.

For the two-step listener I'll register a lambda that calls `router.router.newRootScreen(NavigationRegistry.createScreen(Destination.MainFlow.INSTANCE))`. It replaces the stack rather than pushing, so back doesn't return to auth. The existing comment about registering before navigating still holds, and the key string stays "TWO_STEP_ENTER_RESULT_KEY". The QR sign-in path also builds the main-flow screen via `createScreen(Destination.MainFlow.INSTANCE)`, so the two paths stay consistent. Once nothing references `LambdaSwitch2` and `ViewModelResultCallback`, their imports go. I still need to check whether other callers use those classes before deleting anything.

A test should pin down several cases after init. A frontend host containing "stage" gives isDev true, and "Stage" gives false. An API host equal to a predefined endpoint's host, even with a different port, turns sign-up off. An empty or garbage API host keeps sign-up on. The version name lands in the state. Separately, delivering a result under the two-step key should produce a replace-root command for the main flow screen.